Profile, lending, gold delivery and gold redemption screens all get their loading-status flows from a FlowHelper object that lives in the lending "application_rejected" UI package. It offers several differently named entry points for the same job. Feature code should depend on one shared network-layer flow builder instead.

Right now LoadProfileDataCoroutine builds its flow with FlowHelper.execute, passing a ProfileFetchOperation built from the repository of betaAppBottomSheetUseCase cast to ProfileUseCaseImpl. Other callers reach the same FlowHelper through execute, executeAsFlow, toFlow, resultFlow, buildFlow, fromSuspend or callAsFlow. Every caller wraps one operation and then collects the result. Tying profile code to a class under feature_lending_common's application_rejected UI package is a bad dependency direction. The many aliases also hide that they do the same thing.

I'm replacing each call with LoadingStatusFlow from jar_core_network's api.data package. Callers pass it either an operation object or a lambda, and only the imports and the builder call change. I'm not moving FlowHelper into a common module, because the network API already has the concept. The cast and its ClassCastException note stay as they are. Every FlowHelper caller has to switch. Afterwards I should check whether FlowHelper has any users left and can be deleted. A test should show that LoadingStatusFlow gives the same loading, success and error emissions the old helpers gave, so that collectors such as EnableDefaultFlagsAction behave as before.